The custom WebView misbehaves in several small ways. Release builds leave WebView remote inspection switched on, though it should only be on for debuggable builds. The load-error listener fires for every failed request, including images, scripts and stylesheets, so the app shows its error state when only a minor resource failed. A JS alert raised while no activity is attached is never confirmed, so the page's script stays blocked. URL query parameters that contain encoded characters can break or corrupt the parsed parameters object. All four should behave predictably.

At setup, `setWebContentsDebuggingEnabled(true)` runs whenever the SDK is 19 or higher, regardless of build type. I'll add a check of `FLAG_DEBUGGABLE` on the application info, so inspection stays available in development builds and is off in release builds. Reading the flag at runtime means no build-config class has to be imported, and the flag follows whatever the build system sets.

In `onPageError`, `mOnLoadErrorListener.onLoadError()` runs first, before any filtering. The nested checks below it skip jpg, png, js, css, gif, php, "receive" and "app/log" URLs and anything that isn't http. Those checks run once on the raw URL and again after the query string is cut off. So the listener reacts to resource failures that `mCustomWebViewArm.onReceivedError` already ignores. I'll move the listener call into the innermost branch next to that arm callback, so both fire under the same conditions. An empty or non-http URL then triggers neither. Any code that relied on the listener firing for every error will probably need a look.

In `onJsAlert`, when `mActivity` is null the method returns true without confirming the `JsResult`. The WebView then waits for a reply that never comes, and page JavaScript stalls. Calling `result.confirm()` before that early return matches the non-null path.

The parameter parsing splits each pair and passes key and value through `StringUtils.replacePercentStr`. It puts the raw strings into `resultMap`, then serializes the map with `simpleMapToJsonStr`, URL-decodes the whole JSON text, and parses it back. Decoding after serialization is the problem. A value that decodes to a quote, backslash or brace corrupts the JSON structure, and one bad escape anywhere throws `URLDecoder` off and aborts the whole parse. The fix is to decode each key and value on its own before storing it and build the `JSONObject` straight from the map. A small helper will return the raw string when decoding fails, so one malformed value doesn't lose the rest. The comparisons against `keyValue[0]` and `keyValue[1]` ("shareConf", "isCheck") still use the undecoded pieces, and I'll leave them as they are. `simpleMapToJsonStr` may no longer have callers here, which is worth checking.

Tests should pin down four things. A failed `.png` or `.js` request must not trigger the load-error listener, while a failed plain http page URL must trigger it. An alert with no activity must be confirmed. A query value containing an encoded quote or ampersand must come out in `mParams` as the literal decoded text. A value with a malformed percent sequence must be kept raw instead of throwing.